QrcodeBindPresenterMembersInjector's injectAppManager and injectImageLoader take parameters typed by two unclearly named classes from com.jess.arms packages, c_2 and d_2. The injector should take the framework's ImageLoader and AppManager, so it compiles and Dagger can inject into QrcodeBindPresenter.

Right now the injector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It uses d_2 as the type of injectAppManager's argument and c_2 as the type of injectImageLoader's argument. Both values go straight into instance.appManager and instance.imageLoader. What those two names refer to is unclear. The presenter's fields are probably declared as the framework's AppManager from com.jess.arms.integration and ImageLoader from com.jess.arms.http.imageloader; I still need to check that. If they are, these signatures don't line up with the fields or with what the Dagger graph provides. I'll switch the imports and parameter types to the named framework classes and leave the method names, the other injectors such as injectApplication and injectRxErrorHandler, and the assignments as they are. I won't add casts or wrapper types.

The same unclear imports show up in the sibling presenter injectors, such as IndexPresenter, PunchPresenter and QrcodePresenter, so they need the same replacement. A few of those injectors need a closer look while I'm in them. The check that matters is a full build in which the Dagger component generates and wires QrcodeBindPresenter with a real AppManager and ImageLoader.